The compact-mode, non-touch rendering path in the inventory panel's `drawSelf` carries a large block that can never run, because its condition always ends in `&& false`. It duplicates the grid, spare-slot and currency-slot drawing that already happens after `super.drawSelf`. There are also unused local aliases, and an unused exception variable in the item-action handler. This makes the method hard to read and easy to edit in the wrong place. I want the dead code gone. What appears on screen and the error logging must not change.

In compact mode without touch, `drawSelf` calls `drawPanel` with the bag-item title and the panel bounds. It then enters an `if` whose condition is `BaseListScreen.state == childCount() && false`, so the block inside never runs. The comment just above it says the grid and slots are drawn once, after super.paint below, and the comment after `super.drawSelf(graphics)` confirms that the live grid and currency drawing sits there. The dead block is a near copy of that work: the two-pass grid walk over `items` and the player's inventory, the spare-item fill, the visual animations, the locked-slot overlay from `maxSlots`, and the four currency slots for gold, gems, coins and crystals. It even contains a loop over `Player.getInstance().inventory` whose body only calls `Player.getInstance()` and does nothing.

The aliases `obj` and `panel` exist only to feed that block. Outside it, the method uses `graphics` and `this` directly. The `Exception exc = e;` line in the item-action catch clause is never read. `MathUtil.logError(e)` is the only thing that uses the exception.

I considered turning the guard into a real condition so the block could run instead of the later code. I decided against it. The later code is the version that actually runs today, so enabling this copy would draw the grid twice, or force me to choose between two versions that may have drifted apart. Keeping one drawing path is the point. So I delete the whole guarded block along with the aliases, and I leave `drawPanel` and `super.drawSelf(graphics)` exactly where they are.

One detail needs care. In `a && false`, Java still evaluates `a`. Today every compact non-touch frame reads `BaseListScreen.state` and calls `childCount()` before the short-circuit. Removing the block drops that call. I expect `childCount()` to be a plain getter, but I still need to check that it has no side effects. If it does, I need to keep an equivalent call. The compiler does not treat this condition as a constant, and the block compiles today. Removing it changes the control flow only, not the compiled results of anything visible.

After deleting the block, I check the imports. `Vector`, `WorldObject`, `Screen2`, `ImageRenderer` and `TextRenderer` were used inside it. The live drawing code after `super.drawSelf` probably uses most of them as well, but any import that becomes unused should go so the file compiles cleanly without warnings. Nothing outside this method refers to the removed locals, so no other file has to change.

A test, or a careful visual check, should confirm that compact non-touch rendering still draws the panel frame first, then the base screen, then the grid and currency slots exactly once. It should cover item highlighting at `hoverIndex`, the locked-slot overlay at or beyond `maxSlots`, spare items filling empty cells, and finished visuals being cleared. Touch mode and non-compact mode should be unaffected, since only the compact non-touch branch loses code. In the item-action path, an exception thrown while applying an action should still reach `MathUtil.logError` unchanged.